The attachment info and attachment model classes carry accessors that nothing in the project calls. Examples are getters on AttachmentInfo for the field key, file location, creating user and modify time, and setters on AttachmentModel. They add noise and mislead readers about how the data is used. Remove the unused ones without changing any behaviour.

AttachmentInfo exposes getters and setters for every field. The getters for fieldKey, filelocation, createUserId and modifyTime appear to have no callers. In AttachmentModel, the setters for name, key, fieldType, billPkId, billno and web look unused as well. Its getters, including isWeb, are still used and stay. I'm removing only the dead half of each pair. The matching setters on AttachmentInfo (setFieldKey, setFilelocation, setCreateUserId, setModifyTime) stay, so values can still be assigned.

Before deleting anything I need to search the whole project for callers, including reflective or bean-based access. That means serializers, JSON mappers, templates, or BeanUtils-style copying that resolves properties by getter name. Losing a getter could silently drop a property from the output. Since the other unused-accessor removals go with this, the build itself is the main check. A test should also confirm that attachment data still serializes and round-trips with the fields consumers expect.